Screens such as HelpActivity inject the per-screen analytics context builder through a project-specific generic wrapper, makeLayout, whose name says nothing about its role. The injected builder should use the standard JSR-330 provider type so its purpose is clear and it matches ordinary dependency-injection code.

HelpActivity has an @Inject field, asInterface, typed as makeLayout<AnalyticsContextData.onTransact>. The field is probably used as a provider: it hands out a fresh analytics context builder each time the screen tracks something. makeLayout is an unclear name for that. javax.inject.Provider is the standard contract and already comes with the javax.inject dependency this file uses for @Inject. I change the field type to Provider, swap the import, and tidy the neighbouring import order. The field name and the way it is used stay the same.

The same field type appears in many other screens, including WhatsNewFragment, VatChargesFragment, AddonsInUseFragment, PostpayPlanFragment and AccountClosedFragment, so they all need the same edit. I still need to check whether the DI module or component binds makeLayout explicitly. If it does, that binding has to change too, or injection will fail. I also need to confirm that callers use only get(). A test should check that HelpActivity gets a non-null provider and that each get() returns a builder.